The effect subclasses each name the four trailing flags of getEffectImage differently (isLeftEye, flipped, imageCenter, rot and so on). None of these names matches what the caller passes: lens moving, face detection on, portrait orientation and upside-down rotation. I want every effect to use the base class's real meanings so the code reads correctly and the flags stop being misread.

In EffectPixelized, getEffectImage receives the flags as withSwirl, withOverlay, isLeftEye and loadedLens. The block-grid offset branches on isLeftEye. When it is true the ellipse centre shifts vertically by half a block (blockSize >> 1). Otherwise it shifts horizontally. Going by the base class, that fifth argument is really the portrait flag. So the behaviour stays the same, but the comments talk about eyes, which is misleading. I rename the parameters to lensMoving, faceCheck, isPortrait and rotated. The branch condition becomes isPortrait, and the comments now describe orientation instead of eyes.

I rename the parameters rather than reorder them. Reordering or adding an adapter would change which value lands where, and a rename keeps the logic exactly as it is. The same rename goes into EffectMirror, EffectCartoon, EffectVoodoo and the abstract signature and javadoc in Effect, and probably into the other subclasses too. A test should confirm that a portrait frame still shifts the grid along Y and a landscape frame shifts it along X, with pixel output unchanged.